The Rx pipelines in the catalog fragment use short, unclear names such as f_2, io.reactivex.d.e, io.reactivex.g.a_2 and io.reactivex.a.b.a_2, and single-letter methods like a and b. These do not match the public RxJava and RxAndroid API, so the catalog loading, catalog-from-path and purchase-refresh code is hard to read, review or build against the real library. Neighbouring fragments and the purchase manager are being moved to the standard names at the same time. I want this fragment to use the library's own types, operators and schedulers, with its behaviour unchanged.

Right now the fragment builds its streams from a source type imported as io.reactivex.f_2. It creates values with f_2.a(...), passes callbacks as io.reactivex.d.f and io.reactivex.d.e whose single method is named a, and picks threads with io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). I can't tell from the names what any of these do. I have to work out each role from the argument type and how the chain behaves. The other files moving alongside this one already use Observable, Function, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment should match them.

The mapping follows from how each call is used. f_2.a(path), f_2.a(serverFirst) and f_2.a(bookId) wrap one plain value, so they become Observable.just. The callback typed as d.f<String, List<ChapterItem>> takes an input and returns a result, so it is a Function with apply, and the b it is passed to is map. The d.e callbacks return nothing, so they are Consumer with accept. g.a_2.b() is the IO scheduler and a.b.a_2.a() is the Android main-thread scheduler. The hard part is that one letter means different operators depending on the argument. A b that takes a lambda returning a catalog is map. A b that takes a Consumer which only calls adapter.notifyDataSetChanged() is doOnNext. A b that takes the IO scheduler right after the mapping steps is subscribeOn. An a that takes the main-thread scheduler is observeOn.

I'm checking each of these one at a time instead of doing a blind rename. In initData, both value-producing steps become map: the one returning readerCatalog and the one returning chapterItems. The IO scheduler after them becomes subscribeOn, so getCatalog, getBookDetail and getPurchaseInfo still run off the main thread. The main-thread scheduler call now passes AndroidSchedulers.mainThread(). In refreshPurchaseState, the order subscribeOn(io), then observeOn(main), then doOnNext keeps notifyDataSetChanged on the UI thread. That order is what makes it safe to touch the adapter there. In loadCatalogFromPath, the chain stays in its current order, with the IO scheduler applied near the end, so the map body still runs on IO.

This pass doesn't rename every call. The LoadingDialogTransformer hook, the c(this::addDisposable) step, the scheduler step and the final a(new EmptyObserver()) in loadCatalogFromPath keep their current names for now. The same goes for the subscribe-like a(consumer, errorConsumer) in initData and the d(uid -> ...) after ensureLoginForUserId in addBookToShelf. Only the scheduler argument in addBookToShelf changes. Those calls still need a look, so that what each one resolves to matches the imported Observable type.

The comments and logic inside the callbacks stay the same. The serverFirst flag still comes from source == 2. The bookType == 0 check still limits when the detail fetch is server-first. Empty lists still call showEmptyState. Errors still log "initData:" and show mStateLayout.showError(). refreshPurchaseState still updates chapterItems in place and only redraws. One thing I need to be careful about is the refreshPurchaseState lambda parameter named bookId, which shadows the field. Changing the call around it doesn't change that capture, so I'll leave it as it is.

A test should pin down what doesn't change. A catalog from the server ends up showing its items, or the empty state when the list is empty. A failing catalog fetch shows the error state. A path-based load with no chapters shows the empty state. After a purchase refresh, the adapter is notified on the main thread while the fetch runs on an IO thread. Using trampoline schedulers in place of the IO and main-thread schedulers would make these checks deterministic.